Drawables across the app are still loaded through the in-house `ColorResolver` helper. The PIN entry boxes' backgrounds, caller icons, divider lines, flags, help icons and the clear-text icon all go through it, even though AndroidX already offers the same lookup. That duplicates a standard API and ties many screens to a helper we want to stop depending on. Drawable lookups, and the receiver registration in the phone-number dialog, should use the standard AndroidX call directly. Every screen must keep looking and behaving exactly as it does now, including the PIN boxes' focused and unfocused states.

In the four-digit PIN view, every background change goes through `ColorResolver.getDrawable(getContext(), …)`. This happens once at setup, when the first box receives focus, and in each branch of the hidden field's text handling. That handling gives the box after the last typed digit the `edit_text_pin_bg_focused` drawable and the other boxes `setbedtime_hour_input_background`. When the text is four or more characters long, all four boxes get the plain background. The view only reaches `ColorResolver` through its import from `sichern`. The same pattern appears in other places: the caller popup icon, dividers in several lists, the invite-line flag, the contextual help icon, the end icon in the phone-number dialog, and one container background.

`ContextCompat.getDrawable(context, id)` from androidx.core does what these call sites need, with the same argument shape. So the helper adds a layer of our own code without giving anything in return at these places. I am replacing each call with `ContextCompat.getDrawable` and passing the same context and resource id, so the drawable chosen for each state does not change. I considered keeping `ColorResolver` and having it delegate internally. That would keep the indirection I want to drop, and callers would still depend on a project class for a library call. Calling the AndroidX method directly is the simpler option, and reviewers will recognise it.

In this file the import of `sichern.ColorResolver` goes away and `androidx.core.content.ContextCompat` comes in. Files that sit inside package `sichern` never imported the helper, so they only gain the ContextCompat import. The phone-number dialog already uses `ContextCompat.RECEIVER_NOT_EXPORTED`, so it probably already has that import. In that dialog I am also switching its `registerReceiver` call to `ContextCompat.registerReceiver` with the same four arguments, so it stops going through the helper as well. Several other files beyond these take the same treatment. Once they are done, a project-wide search should find no remaining `ColorResolver.getDrawable` or `ColorResolver.registerReceiver` uses. After that, I need to check whether the helper has any other callers before anyone thinks about deleting it.

Nullability needs care. `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning to `background` and calling `setImageDrawable` both accept null, so those sites compile unchanged. The divider sites keep their `!!`, and the comment at one of them says this is deliberate so that a missing divider fails loudly. The security dashboard passes `R.color.gray_pressed` as a drawable id. I am leaving that argument as it is. Whether it resolves the same way through ContextCompat as it did through the helper still needs a look. More generally, ContextCompat resolves drawables against the context's theme. I should confirm the helper did not apply a different theme or any tinting, otherwise themed drawables could render differently.

Inside the PIN view, the ordering logic stays as it is: lengths 0 to 3 each focus the next box, and any other length resets all four boxes to the plain background. The paste handling that fills the empty boxes when `all` is shorter than four characters is also unaffected. Each call still produces a drawable per box, so no box ends up sharing a background instance with another in a way that would differ from now.

A test for the PIN view should feed the hidden field strings of length 0, 1, 2, 3 and 4. For each length it should assert which box carries the focused background and that the others carry the plain one. Checking the first box's focused background after setup is also useful. Beyond that, a build plus a search for leftover helper calls confirms the migration is complete, and a quick visual check of the dashboard container and the divider lists guards against theme or tint differences.